Several process test classes each keep their own private copy of the same small "save this object directly to the database" helper, which looks up the DAO for the object's class and calls simpleSave. The copies have drifted: some are generic and return the object's own type, while at least one returns plain Object and forces casts at every call. Test data setup in the accounting process tests, and in the purchasing, financial-compensation and fiscal-document ones, should save fixtures through one shared routine, so it behaves the same everywhere and is not re-declared in each class.

Today the accounting process test class declares a static generic salvar(T vo) that calls CoreService.simpleSave with CoreDAOFactory.getInstance().getDAO(vo.getClass()) and returns the result. Almost every fixture in the class goes through it: plan accounts from the conta and contaAnalitica builders, company groups and EmpresaDados when the logged company has no group, SPED and FCONT plan entries, lots with their entries, bank accounts and bank movements, third-party and own invoices with their billing units, products, requisitions, and the INSS calculation with its period. The suprimentos, financeiro-compensação and fiscal-documentos test classes each carry a near-identical copy. In suprimentos the copy takes and returns Object, so its callers cast.

The duplication is the issue. Four copies of one persistence shortcut invite drift. A generic version and an Object version already coexist, and any fix to how fixtures are saved, such as clearing the session or handling the returned instance, would have to be made four times. I want one routine that all process tests call, and I'll use salvar on TelaCadastro in mentor.gui.frame.cadastros, which every affected test class will import.

I could leave this class's helper at package visibility and have the others call ContabilidadeFinanceiraProcessTest.salvar. But that ties unrelated test classes to the accounting one just for a save call, and the suprimentos class may not even be in the same package. I'd also like to make the suprimentos helper generic and keep the local copies. That removes no duplication. A single shared entry point is the clean choice. Each call site gets a mechanical rename from salvar(x) to TelaCadastro.salvar(x), and I delete the local method.

For this class to compile unchanged, TelaCadastro.salvar has to be generic and return the argument's type. Several call sites use the result directly as a typed value: the conta builders return PlanoConta, sped = salvar(sped), loteSalvo, movSalvo, and salvar(nota).getIdentificador(). I need to confirm that signature and that the method does exactly what the local one did. That means looking up the DAO by the runtime class and calling simpleSave, with no extra validation, no UI interaction, and no session handling that would change what the tests read back. The casts in suprimentos stay valid against a generic return, so they can remain. Cascading saves matter as well. The LoteContabil saved with its lancamentos, the MovimentoBancario with contraPartidas, and the GrupoDeBaixa with its formas and baixas all rely on the save persisting children through the mapped cascades. A shared routine keeps that intact only if it passes the same object to the same DAO.

Once the helper is gone, I need to check whether CoreService and CoreDAOFactory are still used elsewhere in this class. If not, their imports become unused and should go, as in the suprimentos class, where the JasperViewer import can also be dropped. The other calls to salvar in the remaining process tests that aren't part of this set still need a look, so that no class keeps a private copy or ends up calling a name that no longer exists.

No new test is needed, since the behavior is meant to be identical. The existing process tests are the check. The accounting ones should still find their saved lots, history codes, SPED accounts and integration report lines by the unique marca, and the other three classes should still build their fixtures. If any test starts failing on a missing identifier or a detached entity, the shared routine differs from the old helper and has to be aligned.